The group light controls and the single-device controls call the mesh helpers through a mix of inconsistent names. Group on/off uses `controlOnOff22`, lightness with colour temperature uses `controlLightnessTemperature`, and the group refresh event is typed as `BaseEvent`. Elsewhere in the app the same operations use different names, and the helper API is being settled on one naming. Every caller, group and device alike, should use that one set of names, so the code builds and there is a single obvious way to send each command. Behaviour should not change: the same values go out and the same events fire.

In this group control model, the mesh paths reach GroupMeshHelper through three things. The colour-temperature and lightness paths call `controlLightnessTemperature`. The online group on/off path calls `controlOnOff22` whenever it is not building a broadcast command for BlinkManager. `saveStateAndNotify` types its NetworkEvent(80002) as `BaseEvent` before setting the group id and posting it on EventBus. The helper side is being settled on one set of names: `controlOnOff2`, `controlLightnessAndCct`, `commonControl`, and `EventMsg` as the event type. GroupMeshHelper already types its own 80002 event as `EventMsg`. Callers that keep the old names either stop compiling or drift from the rest of the code.

The on/off name matters most. GroupMeshHelper overrides the on/off method. After the super call it writes the group on/off key to MMKV and posts NetworkEvent(80002) with the group id. If I rename only the caller, or only the base method, one of two things happens: the `@Override` fails to compile, or the group call stops reaching that override and loses the persisted state and the refresh event. So the override, its internal `onoff0`/`onoff1` dispatch, and every caller must move to `controlOnOff2` together. That includes GroupSwitchHelper, DeviceSwitchHelper and BleTopLightActivity. The device side probably needs the matching cleanup in the same pass: the plain `controlOnOff` call, the `commonControl2` calls, and the offline `buildOnOff` builder call in DeviceControlModel. Whether BaseMeshHelper and BleDeviceHelper actually declare the new signatures with the same parameters still needs a look before I touch the callers.

One option the code suggests is to keep the old names as thin delegates so that nothing breaks at once. I'd rather not. With two public spellings of the same mesh command, someone will override or call the wrong one. That is exactly the failure the on/off override makes costly. A straight rename lets the compiler list every stale use.

The value handling has to stay exactly as it is. Lightness is scaled as `lightness * 65535 / 100.0`. Temperature is rescaled as `temp * 19200 / 38 * 1.0 + 800`, where the integer division runs before the `* 1.0`. The mode-switch path still sends `deviceState.getLightness()` with the stored temp. The broadcast branch that builds a command and hands it to `blink2` stays untouched. Typing the event as `EventMsg` relies on NetworkEvent being an `EventMsg` that exposes `setObject`. GroupMeshHelper already assigns it that way, so the group id still travels as the event object.

The first test is that the whole project compiles, with no leftover references to the old method names or to `BaseEvent` in these callers. Beyond that, a test should check that a group on/off sent through the mesh path still reaches the GroupMeshHelper override. It should also check that the override still stores the MMKV on/off key and posts event 80002 carrying the group id. For lightness and colour temperature, a check should confirm the helper receives the same scaled numbers as before: 50 percent becomes 32767, and temp 0 becomes 800.